The overlay that locks an app is hard to read and maintain. Its constructor uses throwaway local names such as `height2`, `d` and `lp3`, which say nothing about what they hold, and it checks the Android version against a bare `26`. Anyone touching the canvas, icon or label layout has to trace each variable back to learn its meaning. The goal is a constructor whose local names and version check explain themselves, in line with the same cleanup in the other overlay and switch views. On screen, the overlay must look and behave exactly as it does now.

The constructor of `AppLockerOverlayView` builds three parts. The first is a recognition canvas, sized to the full width and 0.6 of the height and placed above the bottom bar. The second is a horizontal row with the target app's icon, half the bar height square. The third is a "locked" label whose height is the bar height, with a bottom margin of one bar height and a left margin of a quarter bar height. The window parameters then choose `TYPE_SYSTEM_ALERT` below API 26 and `TYPE_APPLICATION_OVERLAY` from 26 up. All of that is correct. The only problem is readability: `height2` is the canvas height, `d` is the app's icon drawable, and `lp3` is the layout params object reused for both children of the text row.

I am renaming these locals to `canvasHeight`, `appIcon` and `rowParams`. For the row params I am keeping one reused variable instead of splitting it into a separate icon params and label params. Both objects are `LinearLayout.LayoutParams` for children of the same `texts` row, so one name that says "params for an item in this row" describes both uses accurately. It also keeps the change to renames only, without touching the structure of the constructor. The comment explaining that a missing package leaves the drawable null needs to follow the rename so that it still names the variable it describes.

For the version check I am replacing the literal `26` with `Build.VERSION_CODES.O`, which has the same value. The comparison stays a strict less-than, so API 26 itself still gets `TYPE_APPLICATION_OVERLAY`, and the existing comment about API 26 still matches. `Build` is already referenced in this expression, so no new import should be needed. I am leaving the other window settings as they are: the flags without `FLAG_NOT_FOCUSABLE`, the opaque pixel format and match-parent height.

Edge cases are few, because no value changes. The canvas height is still computed with the same `(int)(height * 0.6)` cast. The icon and label params keep the same sizes, gravity and margins. The `catch` around `getApplicationIcon` still leaves the drawable null when the lookup fails. I need to make sure every use of each renamed local is updated, especially the second assignment to the row params, and that no new name clashes with a field or another local in the constructor. The hard-coded view ids 41 and 25 and the hint size of 80 are outside this rename, so I will leave them alone.

The same kind of cleanup belongs in the sibling classes, which use equally terse names. In `SwitchView`, the icon resource fields, switch buttons, image views and the `m1`/`d1` sizing locals get descriptive names. `FloatingButtonService` renames its `i_x`/`i_y`/`i_w`/`i_h` locals and compares against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O` instead of 23 and 26. `FloatingView` renames its two params objects. In `SwitchView`, the switch button types are renamed too, so every reference to them elsewhere in the project probably needs updating, and I will check that the build still resolves them.

Since this is meant to change nothing at runtime, a test should pin down the layout outcome rather than the names. It should check three things. First, the canvas params are width by `(int)(height * 0.6)` and placed above the bottom bar. Second, the icon params are `barHeight / 2` square and vertically centred. Third, the label params have a height of `barHeight`, a bottom margin of `barHeight` and a left margin of `(int)(barHeight * 0.25)`. The window type should be asserted on both sides of API 26, including 26 itself.